The success callback on ApiCallback is named onSuccess2, while its counterpart is plain onFailure. The name is unclear, and every implementer copies it. Rename the success method to onSuccess across the interface and all its implementers, including comments that mention it, so the callback pair reads naturally.

ApiCallback declares onSuccess2(Map<String, String>, Object) next to onFailure. Every model, presenter and API class overrides onSuccess2, and KeyShareModelImpl is one of them. The "2" suffix has no clear meaning, since there is no onSuccess to tell it apart from. So I'm renaming it at the interface and in every override. Leaving a deprecated default method that forwards to the new name would keep the confusing name around. I'd rather rename it everywhere in one pass. Each override carries @Override, so the compiler will catch any implementer I miss.

In KeyShareModelImpl the bodies stay unchanged. The comment in onFail contrasts its null-safe equals check with the success handler, so it has to name onSuccess now. BindModelImpl's class comment needs the same fix. Whatever dispatches the callback in the HTTP layer probably calls onSuccess2 and still needs a look. No behaviour changes, so a test only needs to check that the code compiles and that a successful response still reaches the matching view callback for its tag.